Requests built with the UTF-8 query string fail for the Ali SMS provider when a value contains a space, such as template params like {"code": "8888"}. The query's keys and values should follow RFC 3986 percent-encoding so these requests succeed.

Today `toQueryUtf8` runs every key and value through `URLEncoder.encode(..., "utf-8")`. That is form encoding, not RFC 3986. It turns a space into `+`, leaves `*` as is, and escapes `~` as `%7E`. The Ali service expects the RFC 3986 form: `%20`, `%2A` and a bare `~`. So any template JSON with a space produces a query the service does not accept. I keep `URLEncoder` and post-process its output in one small helper, `percent`, used for both keys and values. Writing an encoder from scratch would be more code and easier to get wrong. Replacing `+` afterwards is fine: a literal `+` in the input is already `%2B` by then, so only spaces are affected. `toQuery` above is left as it is. Whether other callers of `toQueryUtf8` relied on `+` for spaces still needs a look.

The SMS test should pin this down. It should send an Ali message whose `matter` contains a space and assert that the call succeeds. It should also check that the value reaches the receiving side unchanged, including the space.